The table cell-style callbacks in this detail screen override methods named `a` and `b`. These names don't say whether a method draws the background or returns the text colour. The overrides should carry the meaningful names `drawBackground` and `getTextColor`, matching the table library interface, so the first-column styling stays readable and keeps compiling against it.

In this activity the anonymous `ICellBackgroundFormat<CellInfo>` for the table overrides `a(Canvas, Rect, CellInfo, Paint)` and `b(CellInfo)`. Only the comments tell you what each one does. `a` fills column 0 with the highlight. `b` returns `R.color.default_theme` for column 0 and 0 for every other column, so those cells keep their default. The same interface is implemented in several other screens, and the `BaseCellBackgroundFormat` subclasses elsewhere use `a`/`b` for the background colour and the text colour. This rename is probably part of a project-wide move to the descriptive names `drawBackground` and `getTextColor`, with `getBackGroundColor` on the base class.

Here I rename the two methods and leave their bodies alone. The `cellInfo.col == 0` checks and the returned colours stay as they are. Because of `@Override`, any mismatch with the interface shows up at compile time. I also still need to look at the remaining implementers so the whole project builds. A check should confirm that the first column still gets the highlight fill and the theme text colour.